The image/video preview binding doesn't work with generic data-binding calls. Setting its `imageVideoUrl` variable through the standard variable-id path does nothing. It also announces changes under a hard-coded numeric id that may not match the generated `BR` ids. I want the binding to accept its variable by `BR` id and to report changes under the correct id, so adapters and observers behave consistently.

Right now `setImageVideoUrl` stores into a field called `imageVideoUrl` and calls `notifyPropertyChanged(30)`. Nothing guarantees that 30 is what `BR.imageVideoUrl` resolves to. The sibling bindings show the danger. `ImageItemBinding2` and `FilterGroupBinding` both use 21, for `image` and `filter`. `RefreshListBinding5` and `FilterPanelBinding` both use 49, for `listModel` and `handler`. These literals are clearly not tied to real ids. The class also has no `setVariable` override, so any caller that binds through `setVariable(BR.imageVideoUrl, bean)` gets false back and nothing is bound.

I'll import `com.calvivel.app.BR`, notify with `BR.imageVideoUrl`, and add a `setVariable` that casts to `ImageVideoUrlBean` and delegates to the setter. It returns false for any other id. This is better than trying to correct the literal, because the generated constant stays right if the `BR` numbering shifts. I'm also switching the stored and read field to `mImageVideoUrl` in both the setter and `executeBindings`. That probably matches the field the base `PhotoViewBinding` exposes, which I still need to confirm.

The same fix has to go into the other bindings that hard-code ids. A test should check two things: that `setVariable` with `BR.imageVideoUrl` returns true and triggers a rebind, and that an unrelated id returns false.